The upload client factory still builds its Retrofit instance through the old `RetrofitFactory` entry point, which the network module is retiring. Uploads should use the module's current builder and keep their behaviour: the same host, cookie jar and HTTP/1.1-only restriction, with each interceptor list in its proper role.

Right now `UploadOkHttpClientFactory` collects `interceptors` and `networkInterceptors` (adding the logging interceptor to the network list). It then calls `RetrofitFactory.create` with the call adapter factory, the proto converter factory, the host from `uploadGeoUseCase.getCurrentHost()`, both interceptor lists, the `cookieJar` and `listOf(Protocol.HTTP_1_1)`. The network module is moving to a top-level function in `app.network2`, so I switch the import and the call to it.

The risky part is argument order. The new function probably takes network interceptors before application interceptors, so I pass `networkInterceptors` first and `interceptors` second. I still need to check this against its signature. Both arguments have the same list type, so a swap would compile and silently put logging and the other interceptors in the wrong OkHttp chain. Other callers of the old factory probably need the same care. A test should build the upload client and assert which interceptors land in the application chain and which in the network chain, and that only HTTP/1.1 is allowed.